In the smart-analysis retake response model, several properties still use PascalCase names such as RetakeAttemptCount, RealTestMarks, Rank and CutoffMessage. These break Kotlin naming conventions and clash with the camelCase models nearby. They should read as lowerCamelCase in Kotlin, while JSON from the server, which still sends PascalCase keys, must keep deserializing exactly as it does today.

SmartAnalysisRetakeResponseModel is a data class that Gson fills from JSON. The Kotlin property names double as the JSON keys, so RetakeAttemptCount, RealTestMarks, RetakeTestMarks, Improvement, Rank, TotalUser, TotalTestTime, TimeSpent and CutoffMessage are capitalized only to match the server. If I rename them without more work, Gson stops finding those keys and leaves the defaults in place: 0, 0f or an empty string. Nothing would fail loudly. The UI would just show zeros and blank text. So each renamed property gets @SerializedName with the old key, and that needs the Gson import. The wire format stays the same, and the server does not have to change. I am leaving Status, Message, UtSrNo, TestId, TestType and StatusCode alone this time, as the sibling models do with some of their fields.

Any Kotlin code that reads these properties, probably the retake result screens or view models, has to move to the new names. I still need to search for it. A good test deserializes a sample retake JSON with PascalCase keys and checks that every renamed field is filled, not left at its default.